The shared utility object is hard to read and maintain. Its dialog, sharing, snackbar, image-loading and web-storage-cleanup code calls helpers with unclear short names instead of the well-known AndroidX, Material, Glide and crash-logging APIs, so nobody can tell what the calls do. File sharing in particular needs to reliably hand the receiving app read access to the shared file. I want these paths expressed through the standard, documented APIs, with the same behaviour as today, so the code can be reviewed, debugged and safely upgraded along with its libraries.

Right now the utility object does its UI and sharing work through helpers with opaque names. The URL parsing dialog looks up its message view with `e_2.p(rootView, R.id.tv_message)` and loads its background through `h_2.e`. `shareFile` builds an intent through `t0_2` and a chain of single-letter methods. Snackbars come from `n_2.y(...)`, get their layout with `o()` and appear with `z()`. Colors come from `h_2.c`, the web-storage cleanup reports failures through `e_2.U`, and the download thumbnail is loaded through `com.bumptech.glide.d_2.p(...).r(...)` with `Q`, `h`, `f`, `l0` and `i0`. The call shapes make the intent fairly clear. `h_2.c` is plainly "get a color for this context and resource", and `n_2.y(view, text, duration)` is plainly "make a snackbar". So I can map each call onto the public API it corresponds to.

I want to use the library APIs directly rather than wrap these helpers in my own named functions. A wrapper would keep the unclear layer and add another. `ContextCompat.getDrawable`/`getColor`, `Snackbar.make`/`show`, `ShareCompat.IntentBuilder`, `FileProvider.getUriForFile` and `Glide.with(...).load(...)` are documented and stable, and anyone reading this later will recognise them. Casting `snackbar.view` to `Snackbar.SnackbarLayout` keeps the later `addView` and `setPadding` calls working as they do now. `rootView.findViewById` with the existing null check keeps the same "Missing required view" failure message.

The sharing path needs the most care. `FileProvider.getUriForFile` takes the authority before the file, so "com.bharat.browser.provider" and `sharedFile` have to swap places compared with the current call. Getting the order wrong would not compile, but it is the spot where the mapping is least mechanical. I am not sure what the current `d()` does. The property I actually need is that the receiving app can read the content URI, so I add `FLAG_GRANT_READ_URI_PERMISSION` to the builder's intent explicitly and then call `startChooser()`. The MIME selection, chooser title and subject stay as they are.

For Glide, `Q`/`h` map to `placeholder`/`error` per file type, and the cache call becomes `DiskCacheStrategy.ALL`. The branches call `placeholder` without reassigning `request`. That works because Glide's request builder returns itself, and I keep that structure. The existing `ScaledImageTarget(iconView)` goes through `listener(...)` before `into(iconView)`. That only compiles if `ScaledImageTarget` is a `RequestListener`, so I still need to check that class. The surrounding try/catch stays as it is.

Other parts need a look too. The crash path now calls `CrashLogHelper.logError(exception, "CLEAR_WEB_STORAGE", "d", ...)`, so I have to confirm that helper exists in the crashlytics package with a matching signature. Imports change accordingly: `t0_2`, `h_2` and `n_2` go away, and `ShareCompat`, `ContextCompat`, `Snackbar`, `Glide`, `DiskCacheStrategy` and `CrashLogHelper` come in. `d0_2`, `e0_2` and `o0_2` are still referenced elsewhere, and the notification builder calls such as `builder.p`, `builder.e` and `builder.w` are out of scope beyond their color lookup. I keep the snackbar durations as they are, 3000 for the download snackbar and 0 for `showSnackbar`, so visible timing does not shift.

Tests should cover these points. `shareFile` should produce a chooser whose inner intent has the right MIME type for `.mp4`, `.gif` and other files, a content URI under the provider authority, the file name as subject, and the read-URI grant flag. `showSnackbar` should display with the app color background and the middle ellipsis. The URL dialog should show the passed URL on the snack bar background. The thumbnail snackbar should pick the audio, video or document placeholder based on `FileUtils`.